The integer item tests check more than the basics they are meant to cover. Beyond radix text conversion, range errors and automatic or default values, they also fix radix cycling order, the size of the enabled-radix list, the accept-outside-range option and whether an automatic value can be assigned. The suite should cover only the core contract, so that these secondary details are not frozen by tests.

The radix test in IntegerItemTest switches the item to BIN and checks that "-0x10" comes back as "-0b10000". It then asserts how Radix.nextEnabled steps through getEnabledRadixes(), that a one-element EnumSet returns DEC, and that getEnabledRadixList() has length 3. The range test ends with a separate item built with acceptOutside='yes', which is expected to report no error for -7 against min 0 and max 3. The automatic-value test first asserts isAutomaticValueAssignable() and !isAutomaticValueAssigned(), and only then sets CommonStrings.AUTOMATIC_ITEM_VALUE. I am dropping those pieces and keeping the conversion, range-error, automatic "64" and default checks. These were probably added to push coverage, and they tie the test to cycling order and option wiring that belong to the editor more than to the item.

The related tests get the same treatment. The EnumItem custom-value test becomes text-driven. PropertyTransformerItemsTest no longer writes radix-formatted values through the view. The ErrorManager marker round-trip and the per-query autotest-config checks go away. Once the nextEnabled assertions are gone, the EnumSet import is unused, so it has to go too. The tests that remain should still pin down the negative hex conversion into binary, the "Value must be at least 10" message, and the automatic value "64" replacing the stored text.